The static helper class is hard to read. Its locals and parameters have vague or misleading names: a request code is called `classification`, and an exponent is called `heightRatio`. The photo file mapping also switches on bare numbers 887 to 891 that mean nothing at the call site. I want names that say what each value is, with the photo request codes tied to the same named values the rest of the app uses. This must not change behaviour: the same codes map to the same files, and IP lookup, downscaling and version checks work exactly as before.

The helpers do several unrelated jobs. `getLocalIpAddress`-style code walks every `NetworkInterface` and returns the first non-loopback `Inet4Address`. `gallery` opens the picker with a request code, and that same code goes through `getTempUri` to `getTempFile`, which picks a fixed file name for codes 887 to 891. The sample-size helper computes a power-of-two `inSampleSize`. The version check fetches a JSON response and compares the version, or falls back to an availability flag. None of this is broken. The problem is that the names hide what each value is.

The worst case is the int passed through `gallery`, `getTempUri` and `getTempFile`. It is called `classification`, but it is really the `startActivityForResult` request code, which comes back in `onActivityResult`. I'm renaming it `requestCode`, including in the javadoc `@param` tags. I also want the switch in `getTempFile` to use the named request constants from `Constant` instead of literals: `IMAGE_PROFILE_PHOTO_REQUEST` and `IMAGE_PHOTO1_REQUEST` through `IMAGE_PHOTO4_REQUEST`. That way callers and this mapping can't drift apart. Before relying on them, I need to check two things. Those fields must hold exactly 887, 888, 889, 890 and 891, in that order against profile_photo, photo1, photo2, photo3 and photo4. They must also be `static final int` compile-time constants, or they can't be used as case labels.

The other renames are local. The interface loop variables become `networkInterface`, `addresses` and `inetAddress`. The sample-size value becomes `exponent`, because it is a log2 exponent and not a height ratio. The extra `(double)` cast on a `Math.log` result does nothing, so it goes. The fetched string `getStr` becomes `response`. `getGeneralParams` can return the array literal directly. It still builds a new array on every call, so callers can keep changing their copy. I considered pulling the file names into a map or moving the constants here. I'm not doing that: the request codes belong wherever the activities already define them, and a switch on named constants is clear enough.

Edge cases come down to not changing behaviour. Codes outside the five still leave `f` null, so `getTempUri` returns null, exactly as now. The interface loop still returns on the first match and logs the IP. The rounding in the downscale formula is unchanged, so for example a 4000x3000 image at resolution 1000 still gets 4. The version comparison and the "Y" availability check read the same keys.

The same cleanup is happening in neighbouring classes. `PhotoUpload`'s constructor parameter `activTest` becomes `cm`. `PhotoGet`'s `temp` becomes `bitmap` and `decodeIndex` becomes `sampleSize`. `MemoryImageCache` gets `bitmap`, `GeneralThreadPool` gets `position`, and the thread factories get `Thread.NORM_PRIORITY`, which is 5. `CustomToast` loses a redundant cast and `HttpConnectionTask` merges a declaration. I should check that nothing calls `getTempFile` or `gallery` by named argument or reflection. With Java positional parameters that is very unlikely.

A test should pin down several things. `getTempFile` must return profile_photo.jpg, photo1.jpg, photo2.jpg, photo3.jpg and photo4.jpg for each constant in turn, and null for any other code, assuming storage is mounted. `gallery` must pass the same request code to both `EXTRA_OUTPUT` and `startActivityForResult`. `getGeneralParams` must return user_idx, ip, type and phone in a new array each time. The sample-size computation must still give 4 for a 4000x3000 image at resolution 1000 and 2 for a longer side of 2800.